When someone reopens the guide from the settings of the running app, finishing it or pressing back relaunches the splash screen. The guide should just close there and return the user to where they were. The splash screen should still open only when the guide runs as part of startup.

Right now both exits from GuideActivity call DownloadHelper.openSplashScreen() and then finish(). One exit is the handler that, on the last page, closes the guide rather than advancing the ViewPager. The other is onBackPressed. That suits the first-launch flow, but the guide can also be opened from inside the app, and there it drags the user back through the splash. The activity has no notion of who started it, so the caller has to say. I'll read a boolean intent extra, "guide_activity.from_main_activity", with a default of false. When it is set, I skip the splash and only finish.

Defaulting to false keeps every existing launch path unchanged. Any code that launches the guide from the settings has to put this extra on the intent, so I still need to find and update that call site. Both exits need the same check, and the check must not touch the mid-guide "next page" path. A test should cover both exits with and without the extra, checking that the splash opens only when the extra is absent and that the activity finishes in every case.